The button adapter's constructor contains a line that looks like it stores a click listener, but nothing is passed in, so it does nothing and misleads readers. Binding also spells out the full drawable class name inline. Tidy both up so the adapter reads clearly, without changing how it behaves.

The constructor takes only buttonDataList. The line `this.onButtonClickListener = onButtonClickListener` has no parameter of that name, so it assigns the field to itself and does nothing. Whatever sets the listener does it elsewhere, probably through a setter that still needs a look. I could add a listener parameter to the constructor to make the line meaningful, but that would change every caller. This is cleanup, so I am deleting the no-op and keeping the constructor signature. In onBindViewHolder, the fully qualified android.graphics.drawable.GradientDrawable becomes plain GradientDrawable, which needs the import at the top of the file. I should confirm no other class named GradientDrawable is already imported there.

The bind behaviour must stay the same: a new rectangle drawable with corner radius 10 on every bind, and text and fill colour set in both branches so recycled holders don't keep an old look. This fits the same tidy-up planned for the sibling adapters. A test should check that bound rows still get the rounded background, and that clicks still reach a listener set through the existing path.